The payment screen asks the server for the book's details, and for the order status after payment, using the user's id instead of the id of the chosen book. The screen can show the wrong book or nothing at all. Both lookups should use the current book.

Right now PayDemoActivity calls bookdetail with String.valueOf(myuser.userId) when the screen is set up. The "是" branch of the confirmation dialog calls new_aliqueryorder(myuser.userId). Both endpoints look things up by book, so the user id is the wrong key. It only works by accident when the two numbers happen to match. The fix is to pass myuser.bookId in both places. I keep the surrounding guard on myuser.userId > 0 as it is. It still decides whether we are logged in and whether to show the "书本信息无效" toast. I am not adding a bookId check here. A user who is logged in but has no book probably needs a separate look.

The same mix-up exists elsewhere. HomeExeActivity passes userId to testunits, so that call should also use bookId. Other AsyncHttpPost callers probably deserve a quick check for the same mistake. A test should use different values for the two ids, for example user 10001 and book 101, and confirm that the book detail request carries 101. With different ids, a call that still sends the user id fails the test.